Several lambda and task classes still type their captured values as app.ui.support.Density and app.ui.support.State. Elsewhere the same values are already handled as n1.d1 and n1.w0_2, so declarations and casts disagree, as in `State state = (w0_2) second`. Each state holder and density value should have one type throughout, so the code builds cleanly with no change in behaviour.

In SwitchLambda the captured values reach each branch as untyped fields and are cast on use. Case 6 casts `second` to Density and passes it to a new ResetAction. Case 7 casts to w0_2 but stores the result in a State variable before calling getValue. Case 20 casts straight to State. The two types describe the same holders, so the code depends on how w0_2 relates to State, and that needs a look before anything else changes. The same split appears in BookListLambda, PenSettingsSyncJob, ActionTask2 and TaskRunner, where some casts, fields and constructor parameters are already w0_2. The cleanest fix is to use n1.d1 and n1.w0_2 everywhere, so each declared type matches its cast. Adding more casts to the old types would only keep two names alive for one concept.

The edit is about types only. Case 6 must still set editor.changeListener and return the DisposeAction. Case 7 must still read a Pair2 from the state. Case 20 must still write the negated Boolean into holder.flagState. Any other file that imports the old types needs the same treatment. Tests should confirm these branches behave exactly as before, and that the project compiles with no reference left to app.ui.support.Density or app.ui.support.State.